DeliveryInstructionsRepositoryFactory and its sibling repository factories in the delivery2 package are typed against an opaque interface named k.a.a. That name says nothing about its role, and the class does not read as a normal injection factory. They should use the standard javax.inject provider abstraction, so the code reads and works like ordinary DI wiring and stays consistent across all these factories.

Right now DeliveryInstructionsRepositoryFactory implements k.a.a, keeps its AdditionalInstructionsApi and DasherDatabase dependencies as k.a.a fields, and takes k.a.a in both the constructor and the static create method. The name is unclear. From how it is used, it is a provider interface with get(). Swapping it for javax.inject.Provider keeps the same shape and makes the intent obvious. The class still implements the raw, ungenerified type, as it does now. I am keeping that rather than adding a type argument, so this stays a pure rename of the abstraction and does not also change signatures.

The same edit has to happen in every factory in this package. VehicleRepositoryFactory, FastPayRepositoryFactory, ApiDatabaseFactory, ChallengeRepositoryFactory, PayCampaignRepositoryFactory, MaskedNumberRepositoryFactory and probably others all implement k.a.a in the same pattern. I also need to update Javadoc that mentions k.a.a. Callers that pass k.a.a instances into create() still need a look, because they will only compile if those objects are Providers. A test should build the factory through create() with stub Providers and check that get() returns a repository wired to those dependencies.